The ViewModel owner lambdas in the fragment package resolve their owner through `FragmentViewModelLazyKt.b` (and `v0_2.b`), whose purpose and origin are unclear. They should read the owner from the lazy directly, so they depend only on standard Kotlin and the public AndroidX lifecycle types, with the same fallbacks.

Today `CreationExtrasLambda2` fills `defaultCreationExtras` by passing `viewModelOwnerLazy` to `FragmentViewModelLazyKt.b`, casting the result to `HasDefaultViewModelProviderFactory`, and falling back to `CreationExtras.Empty`. The helper's name says nothing about what it does, and it probably is not part of the fragment library's public surface. A library upgrade could therefore break the build. All it appears to do is hand back the lazy's owner, and `Lazy.value` does that directly. So I use `viewModelOwnerLazy.value` and drop the import. I am not wrapping the call in a new helper, because one property access is clearer than any indirection.

The cast, the Elvis fallback to `CreationExtras.Empty` and the caching branch keep their current form, so the non-null guarantee noted in the comment still holds. The other owner lambdas (store, factory and extras getters, plus the `v0_2.b` users) need the same edit so the old imports go away everywhere. I still need to check that the `Lazy<Any>` variants compile against `viewModelStore`. A test should pin down three cases: an owner that implements `HasDefaultViewModelProviderFactory` yields its default extras, a plain owner yields `CreationExtras.Empty`, and the lazy is initialised only when the lambda is invoked.